On the balance recharge screen, typing "0." into the custom amount field leaves just "." behind, because the leading zero is dropped. Submitting that is not refused the way an empty amount is. A lone point should get the same "请选择需要充值金额" prompt and keep the user on the recharge screen.

In the submit handler of BalanceRechargeActivity, the custom amount is read as et_money.text.toString().trim(). The only guard is amount.isEmpty(), which shows "请选择需要充值金额" and returns. The money field drops a leading zero, so "0." becomes ".". That text is not empty, so it gets past the guard and on into the recharge flow. What happens there needs a look, but it is probably a failed parse or a meaningless amount.

I could special-case ".", or change how the field handles a leading zero. But the real rule is "this text does not read as a number", so I will test amount.toDoubleOrNull() == null. That returns null for an empty string, so the existing empty-input case keeps its behaviour. It also returns null for a lone "." and for any other text that is not a number. A short comment will say why the check is no longer just isEmpty(). The test should open the wallet, go to recharge, type "0.", and submit. It should then assert the toast text and that the current activity is still BalanceRechargeActivity.